The community feed test suite checks that posting a new thread makes it show up in the list, but nothing checks that tapping a thread in the feed opens it. That is the main way users reach a thread's detail page, so it could break unnoticed. I want a test that opens the community screen, waits for a known thread to load, taps its row the way a finger would, and asserts that the thread detail screen is launched with that exact thread. It should go through the list's real touch handling, not a shortcut.

The existing test in CommunityFragmentTest starts MainActivity with "key_screen_name" set to "community". It finds the CommunityFragment by tag and uses StartSession.waitFor with CommunityViews.texts to wait for content in getCommunityThreadsView. Nothing covers navigation from the feed, so the tap-to-open path is untested. I'll add a test in the same style. It waits for a subject that the fixture data probably contains, "孕20周，终于感觉到胎动了", and then taps that row.

I could find the row's view holder and call performClick on it. That skips RecyclerView's touch dispatch. It would miss a listener wired through an OnItemTouchListener or a gesture detector, and it would miss a child that swallows the touch. So I'll send a real ACTION_DOWN and ACTION_UP pair to the RecyclerView (R.id.community_threads_list), aimed at the title view. I locate that view with CommunityViews.withText, which I need to check exists in the helper and returns a View. MotionEvent coordinates are relative to the view receiving the event, so I take the title's centre and add its own and each ancestor's left and top until I reach the list. Since I stop at the list, its own offset is left out. Scroll offsets are probably zero on first layout. The UP event comes 50ms after the DOWN, which is well short of a long press. I call StartSession.settle afterwards so any posted click runnable gets to run.

For the check, I read shadowOf(main).getNextStartedActivityForResult. That assumes the fragment opens the thread with startActivityForResult. If it uses plain startActivity, started would be null and the test would fail with a null pointer, so I should confirm this in the fragment. I assert that the component is ThreadActivity. I also assert that "extra_thread" holds a serializable CommunityThreadDetails whose getThread().getSubject() equals the tapped subject. That proves the tapped row, not a neighbouring one, was passed.

This needs imports for SystemClock, MotionEvent, View, ThreadActivity and CommunityThreadDetails. I'll write RecyclerView with its full support-library name inline instead of adding an import. ShadowActivity and assertEquals are probably already imported, because the earlier test uses shadowOf and started.intent.